JSON serialization is spread across several separately imported `JsonUtils` helpers from different packages. Each may configure Gson its own way, so payloads sent to the H5 bridge, MQTT and caches can differ in format. All of them should serialize through one shared, consistently configured instance.

In the preset action dialog's cook action, `ActionDialogClickListener` builds a request map. Its `params` entry holds `deviceModels` as a typed array and `presetId`. The map is serialized with `JsonUtils.toJson` from `app.json`, and the string goes to `JsBridge.send` along with a `DevicesReloadLambda`. Other callers import `JsonUtils` from `app.util`, `app.utils` or plain `json`, and one uses `toJsonString`. It is unclear whether these wrappers share settings. The app already exposes a Gson through `AppGlobals`, so I call `AppGlobals.gson.toJson` directly rather than picking one wrapper and pointing everyone at it. That avoids yet another indirection.

The same swap has to happen at every call site, and each file's import changes with it. The old helpers can probably be deleted once nothing references them, but that still needs a look. A test should pin the exact JSON for this request. `deviceModels` must come out as a JSON array, and `presetId` must be present. Any null handling that differs from the old helper should be checked.